Tapping the Stickers tool in the image editor is supposed to open the sticker picker in the editor's sticker area, but the task that opens it still calls unclear single-letter fragment methods and manager classes. It should work against the standard fragment API so the picker opens in the editor's own child fragment manager. That way the saved picture can include the stickers chosen there.

ShowStickerTask runs only when fragment.O() is true. It takes a manager from fragment.o(), builds a d.n.b.a transaction around it, and calls h(R.id.fragment_sticker, stickerFragment, null, 1), then c(null), then d(). The names are unclear, but the sequence looks like an add, an add-to-back-stack and a commit. O() looks like the added check and o() the child manager, which my existing comment does not name. I'll rewrite it with isAdded(), getChildFragmentManager().beginTransaction(), add, addToBackStack(null) and commit. The behaviour stays the same, but the code becomes readable and matches the FragmentTransaction type. ShowTextFragmentTask has the same pattern and needs the same treatment. The class Javadoc should also name getChildFragmentManager() instead of o().

If the fragment is not added, nothing happens. A fresh StickerFragment is created on every run. The editor fragment probably needs to wire these tasks and the sticker and text events, which is still worth checking. A test should click Stickers and find the StickerFragment through editor.getChildFragmentManager().findFragmentById(R.id.fragment_sticker). It should then pick an item and check that the sticker shows on the layers and ends up in the saved picture.